Opening the before/after video screen freezes the app until the YouTube link text file finishes downloading. On a slow or missing connection the UI hangs, and the play button may never get its click handler. The screen should appear at once and load the links in the background. If the download fails, the user should see the "No Internet connection" message and the play button should still respond.

Right now `onCreate` in `BeforeAfter` builds a `TextDownloadTask` and calls `execute(link).get()`. That blocks the main thread until the download finishes, which defeats the purpose of an `AsyncTask` and risks an ANR. The parsing of `<link>` tags, the `videoLinks` setup and the `playButton` listener all run inline after that blocking call. Failures are caught as `InterruptedException | RuntimeException`, and `ExecutionException` gets its own handler. When the download fails, `doInBackground` returns null, and the matcher then probably throws on that null and lands in the toast branch. But that branch never attaches the click listener, so the button goes dead.

My plan is to call `execute(link)` without `get()` and move the parsing into a public `showLinks(String)` method on the activity. The task will hold a reference to the screen and call `showLinks` from `onPostExecute`, so the work lands back on the UI thread. A listener or callback interface would be more general, but there is only one caller, so a direct reference is enough for now. The checked exceptions disappear with `get()`, so only `RuntimeException` needs catching, and that branch will also set the `playButton` listener. The transparent background can then be set right away in `onCreate`. In the task itself I'll close the reader and disconnect the connection in a `finally` block, which means initialising `con` to null. A test should check that a null result shows the toast and still leaves the play button clickable, and that valid content fills `videoLinks`.